When a film's 4DX showtimes are opened, the three 4DX cinemas are downloaded one after another. The list that ends up shown belongs to whichever download finishes last, which is often not the cinema in the spinner. The list should always match the cinema the user has chosen.

In ProjekcijeActivity, downloadExtraProjekcije takes a centerOID parameter that shadows the field. Its onFinished stores the timestamp for that center, then sets projekcije to that center's list, rebuilds and cancels the progress dialog. Because each 4DX download runs on its own, the last one to finish overwrites the list. So the spinner can say "Zagreb Arena IMAX" while the list shows Split 4DX Mall's showtimes.

The smallest fix is in onFinished. The timestamp for the downloaded center is still always recorded, since that data was fetched either way. After that, the callback returns early unless centerOID equals the center selected in selKino, found through centri at the selected position. I could instead chain the downloads so the chosen one finishes last, but that is slower and fragile. With the early return, only the download for the shown center replaces the list, rebuilds and closes the dialog. That relies on it actually finishing, which probably still needs a look for failure paths. The comments in the 4DX branch and on the method need updating to match. The test opens 101 with 4DX on and checks three things: the spinner shows Zagreb Arena IMAX, the visible texts include its times, and the visible texts do not include Split 4DX Mall.